In the thumb-click tracking event, topic_id and topic_name can come out with different numbers of entries. When a topic has an empty name, its name is dropped while its id is kept. Analytics then cannot pair ids with names by position. Both lists should always line up, one slot per topic, with an empty slot wherever a name is blank.

In trackThumbClick, the loop over data.normal_content.topic appends every non-null topic's id plus a comma to topicIdSb. It appends the name plus a comma to topicNameSb only when TextUtils.isEmpty(topic.name) is false. So topics (3,"a") and (7,"") produce "3,7," and "a,", and any position after a blank name points at the wrong topic. I could skip the id as well when the name is blank. That would throw away valid ids, though, so I'd rather always write a name slot. An empty or null name becomes "" followed by the comma, which keeps the trailing-comma format both fields already use.

Null topics are still skipped in both lists, so alignment holds there too. The comment above the block describes the old behaviour and needs rewriting to show "a,,". A test should check that mixed blank and non-blank names give the same count of comma-terminated entries in topic_id and topic_name. It should also check that a null name produces an empty slot rather than the text "null".